The Spanish plot menu has several text mistakes. The "Agregar vertical" item's tooltip says it adds a horizontal axis label ("Agregar etiqueta de eje horizontal") when it adds a vertical one. The solid circle item ("Círculo (Sólido)") has '?' as its keyboard mnemonic, which is not a usable letter. The scale transform item is labelled "Escalaa", a typo. Please fix these so Spanish-speaking users see correct tooltips and labels and get a working shortcut.

Right now buildAddVerticalLabelItem gives the "Agregar vertical" menu item the tooltip "Agregar etiqueta de eje horizontal". Near the start of the file, a command also receives a resource array through setResources. The comment there says slot 1 matches that tooltip word for word, and slot 1 holds the same wrong "horizontal" text. So the wrong wording sits in two places. I have to change both to "Agregar etiqueta de eje vertical", or the command resources and the menu item will no longer match. That pairing of the two strings is what a test should check.

The "Círculo (Sólido)" item calls setMnemonic('?'). A question mark gives no usable Alt-shortcut and is probably a leftover placeholder. I want a letter from the label itself. The label starts with "C", but other circle items probably already take that letter, so I pick 'u' from "Círculo" to avoid a clash. I should still look over the other mnemonics in this menu to make sure 'u' is free. The plain "u" also avoids the accented "ó".

The MODE_SCALE item is created with the label "Escalaa", which is a plain typo. It should read "Escala". Its mnemonic 'E' still appears in the corrected label, and its tooltip "Escala de los ejes del Gráfico" stays as it is. None of these edits change behaviour beyond the displayed text and the one shortcut key, so nothing else in the command wiring has to change.